Records in an LDIF file whose values are base64-encoded (written with a double colon, such as `dn::` or `hund::`) are not decoded today. Such a record therefore shows up under the wrong key or with undecoded values. Encoded values should be decoded, whether they are the record's key or an ordinary attribute, so that such entries print and enrich like plain ones. LDIF exports commonly use this form.

The reader in `LDIFEnrichmentProvider` splits each line at the first colon. It takes the name before that colon and the trimmed rest as the value, and a comment there says binary data is not used. For a `name:: value` line, the value probably keeps the second colon and the encoded text as is. The key or attribute value is then wrong. I will remember for the current attribute whether it was base64. I will decode only when the value is stored, not when the line is read, because a value can still grow across continuation lines before it is complete. A value is stored in three places: when the next attribute line starts, at the blank line that ends a record, and at the end of the file. The first two need the decode, and the blank-line path must reset the flag. The end-of-file flush for a record with no trailing blank line probably needs the same treatment, so I need to check it. I decode as UTF-8, which is why I bring in `StandardCharsets` and `Base64`.

In the existing `mainPrintsTheRecords` test, I add a record after dave whose `dn` and `hund` are both encoded. That record ends the file without a blank line. The assertion expects `uid=eve={ums_hund=[Lux]}`. This pins decoding of the record key, decoding of an ordinary value, and the flush at end of file.